In ListAudioActivity's sortList, a plain local variable is named mAudios. The "m" prefix is meant for member fields, so readers may take it for a field of the activity. The local should get a name that reads as a local, in line with the cleanup going on in the other activities.

In sortList, the list from audioAdapter.getSourceFiles() is held in a local named mAudios. The method picks a Comparator by sortType and sorts that list in place with Collections.sort. It then flips sortAscending[sortType] and passes the list to audioAdapter.setAudioFiles. The "m" prefix suggests a member field, which misleads anyone reading the method. I am renaming the local to audios and updating its uses in the Collections.sort call and the setAudioFiles call. MyCollectionActivity has the same sortList pattern and gets the same rename, so the two stay consistent.

Nothing changes in behaviour. It is the same list object, sorted in place, with the same toggle of sortAscending and the same call to setAudioFiles. The only risk is a missed reference, and the compiler would catch that. I should still check that no field named audios exists in this class that the local would shadow. No new test is needed; the existing sorting behaviour should simply stay the same.